The shop subscribe flow still depends on the app-local coroutine launcher, the old member-id profile helper, and the older bookmark and newsletter call shapes. Those app-local pieces are being retired in favour of the shared shopping library, and the remove, notify and subscriber-count flows are moving to it as well. The subscribe flow needs to move too, so the app keeps building and all subscription flows behave the same way. The visible behaviour should not change: the bookmark is added, the count updates, and the newsletter signup follows only when a user key and a profile are available.

Today `SubscribeCoroutine` wraps its work in `CoroutineLauncher(context = this, mainDispatcher = listener).runBlock`. It gets a token through `TokenRepository.getInstance().requestAccessToken`, using an `RTokenConfig` built from the two scopes, a `baseUrl` that switches between the staging and production catalogue gateways on `ConcurrentMapFactory.isStagingServer()`, and a `dnjApicDomain` from `RemoteConfigManager.getApicDomain()`. It calls `addBookmark(accessToken, storeKey)` on the IO dispatcher. On success it loads the profile from `MemberIdApi.fetchProfile()` and builds an `AddNewsLetterSubscriberRequest` with a nested `Person` for `newsLetterService.subscribe`. None of those old entry points fit the shared library, and the sibling flows are already moving off them.

I'll switch to the library's async request wrapper, passing the same scope and the `listener` dispatcher, and change the early exits from `return@runBlock` to `return@execute`. The token repository instance is nullable there, so I'll call through it with a safe call. A missing instance then ends the block early, the same way a missing token does, and `finalState` stays `ERROR` without the bookmark service being called. The token config needs care. Its fields are renamed, and the catalogue gateway URL now goes into `catAudience`, with the staging check now `ConcurrentMapFactory.isEnabled()`. `baseUrl` now carries the APIC domain. Getting these two swapped would be easy and would be hard to spot, so I'll set both by name.

The bookmark service now takes `token`, `shopId` and a platform tag, and I'll pass the Rakuten tag, the same one the delete and count paths use. Profile lookup moves to the library's member profile cache. The newsletter call becomes `addSubscriber`, taking the token, user key, store key, email, first name and member id as flat arguments instead of a request object. I could keep a small adapter that builds the old request type and forwards it, but the remove flow already calls the service directly with plain arguments. Matching that keeps the files consistent and avoids a layer that would only be deleted later.

I'll keep the edge behaviour exactly as it is. The status is still matched as the string "200" or "403". A null `userKey` or a null profile returns from the block only after `finalState` is already `ADD_SUCCESS`, so the bookmark still shows as added and only the newsletter step is skipped. The subscriber count and LiveData updates stay where they are. Along with this, `NewsletterRemoveCoroutine`, `ShopBookmarkNotifyCoroutine`, `fetchSubscriberCount` and `DeleteShopBookmarkAction` move to the same types. Other callers of the old launcher or `MemberIdApi` probably still need a look.

A test should check these points. The token config gets the staging or production audience according to the flag, and the APIC domain as its base URL. `addBookmark` receives the Rakuten platform tag. A null repository instance or a null token gives `ERROR` and never reaches the bookmark service. A null profile leaves `ADD_SUCCESS` and does not call `addSubscriber`. When everything is present, `addSubscriber` gets the email, first name and member id in the right order.